When I delete a parking space from my collections and the list row gets redrawn while the delete is still in progress, the "加载中....." loading dialog stays on screen after the success toast appears. The spinner that appears when I tap delete should be the one that goes away when the delete finishes, even if the list re-binds its rows meanwhile. The collections test should also cover this case.

In Parkings_Adapter.getView, every bind reassigns context, uid and dialog, and delate() reads whatever those fields hold at callback time. When the delete icon is tapped, the current dialog is shown. If the ListView binds the row again before the request returns, the field points to a new ProgressDialog. The callback then dismisses that new, never-shown dialog, and the one on screen stays up. Reassigning context and uid on each bind does no harm. Only the dialog needs a stable identity, because show and dismiss have to hit the same object. So I create it lazily, only when the field is null, and leave the rest of getView alone. I update the comment to say the dialog is made once. I could capture the dialog in a local for the click handler instead, but delate() already reads fields, so making the field stable is the smaller change. One edge case: the dialog is tied to the first bind's context. That is probably fine, since every row shares the same parent.

The current test takes the row through a helper item(days). I need the inner ListView, lv_collection, inside row 1 so that I can call its adapter's getView again. I'll take the space view from that adapter and tap iv_parking_delate. Then I grab ShadowDialog.getLatestDialog() and rebind position 0 with the same view. After waiting for the "删除车位成功" toast, I assert the captured dialog is no longer showing. The existing server-side checks on getmycollect stay as they are.